The install-referrer handler leaks its Play referrer connection. If reading or tracking the referrer throws, or the setup callback returns anything other than OK, the connection stays open. A repeated fetch also builds a new client without closing the previous one. The connection should always be released once the referrer attempt is finished, whether it succeeded or not. Retries on a later fetch must still work.

At present processReferrer calls endConnection only as the last step inside runCatching, after trackAction. Any exception while reading installReferrer or building the details map skips that call, and onFailure records the exception without closing anything. onInstallReferrerSetupFinished only handles OK, so every other response code leaves the client connected. The fetch path checks the "install_referrer" pref and then assigns a new client on a fresh thread each time. A second fetch before the first has finished overwrites the field and orphans the old connection. Two such threads could also race on the field.

I'll move endConnection out of runCatching so it runs whether the work succeeds or fails, the way a finally would. I'll add an else branch that ends the connection for non-OK codes. Because nothing is stored on failure, a later fetch still retries. In the thread, I'll synchronize on the handler, end any client that is already initialized (checked with isInitialized on the lateinit), and then build and start the new one. The PlayInstallReferrerManager elsewhere gets the matching non-OK cleanup. Tests should check three things. endConnection runs when installReferrer throws, for each non-OK code, and on the previous client when fetch runs twice. The exception is still recorded through crashHelper.